Several parts of the app ask the user account for the login state, user id, token, colour preference, trade-account status and per-market quote levels by names it does not provide, so they cannot read this data. The account should answer to those names too, with the same values and behaviour as its existing methods, and without breaking any caller that already uses the current names.

Today the account exposes isLoggedIn, loadUid, getToken, getLineColorHk, clearToken, updateFrom and the getHkLevel, getUsLevel, getHsLevel, getUsoLevel and getUsdaLevel getters, and keeps trade-account status in the openedAccount field. Other code probably calls isLogin, isVisitor, getUuid, getUserId, getXuid, getTn, getUserToken, hasTradeAccount and the get…QuoteLevel names. Renaming the existing methods would break every current caller, so I add thin delegating methods instead. Each one forwards to the existing logic and adds no new state. The uuid, user id and xuid getters all return loadUid, and the token getters all return getToken.

Every new method is synchronized to match the rest of the class, except updateUserInfo, which just forwards to updateFrom and probably relies on that method's own locking. isLoginFromVisitor is true only when the user is logged in and isAppFirstLogin is set, meaning the watchlist kept as a guest carries over. The getUuid result is a long, so any caller that stores a uuid as a string has to convert it. Tests should check that each alias returns exactly what its underlying method or field returns, that isVisitor is the inverse of isLogin, and that isLoginFromVisitor stays false when logged out even if the first-login flag is set.